Every request URL the app builds is malformed. The server base comes from the `corder.server` system property, whose default is already a complete base URL with scheme and trailing slash. The endpoint constants still wrap it as if it were a bare host: they add another `http://` in front and a `/` before each path. The result is a doubled scheme and a doubled slash, so login, registration, captcha and every `auth/...` call go to an address that cannot be reached. Each endpoint should resolve to the configured base followed directly by its path.

Right now `IP` is read from the `corder.server` property. Its default value carries its own scheme and ends with a slash. Every endpoint constant in `ConstantUrl` is built as `"http://" + IP + "/path"`. That output starts with two schemes and has a doubled slash between the base and the path. None of these URLs can be reached. That covers `XM_Load`, `XM_Register`, `XM_Captcha`, the event and traffic endpoints under `auth/`, the tunnel list and the `.aspx` ones. The constant's name, `IP`, probably dates from when it held only a host. The value is now a full URL, but the concatenation still treats it as a bare host.

I could go two ways. One is to strip the scheme and slash from the property value and keep the old concatenation. The other is to treat `IP` as what it now is, a base URL, and append relative paths. I'm taking the second. The property already reads as a base URL. Anyone pointing the app at another server, which the tests probably do, can then pass one full base and get correct endpoints with no further rewriting. So each constant becomes `IP + "user/login"`, `IP + "auth/event/update"` and so on, with the leading slash dropped from each path. The paths themselves stay exactly the same.

The edge case is a base URL given without a trailing slash. Under this scheme the last path segment of the base would run straight into the endpoint path. I'm not adding normalization here. The default ends in a slash, and the contract is that `corder.server` names a base ending in `/`. If that proves fragile, a single normalization of `IP` would be the place to handle it. An `https` base also just works, since nothing hardcodes the scheme any more.

Other code may build URLs from `IP` directly, for example for image paths, downloads or version checks, and it may use the same `"http://" + IP` pattern. That needs a look across the project so no call site still doubles the scheme. The test helpers that call the server directly with paths like `auth/order/confirm` already treat the base as ending in a slash, which fits this shape. The order-flow tests are being reworked around activity lifecycle at the same time. That may depend on requests actually succeeding now.

A test should pin the resolved values. `XM_Load` should equal the configured base followed by `user/login`. No constant should contain a second `://`, and no constant should have `//` after the scheme. Beyond that, the flow tests that log in, list orders and open detail screens against the configured server are the real check, because they only pass if these URLs are reachable.